When an alarm fires, the receiver that builds the reminder toast leaves its database cursor open on every path. It also closes the database only in some cases. Each alarm should release both the cursor and the database whatever the query returns, so repeated alarms do not leak resources.

Right now the receiver queries through `services`, then walks the result, probably in a loop. Column 6 (DayOfWeek) is compared with `currentDayOfWeek`. On a mismatch it closes `services` and returns, but the cursor stays open. On a match it appends columns 3, 5, 4 and 1 to `msg` and closes `services` inside that block. That causes three problems. The cursor is never closed at all. When no row comes back, `services` is never closed. If there is more than one row, the database is closed while the cursor is still being read, and `close()` would run once per row.

I'll close the cursor before `services` in the early-return branch. I'll also move the normal-path cleanup out of the block so it runs exactly once, after iteration ends, whether zero, one or many rows were read. A try/finally would also work, but the method's early return already does its own explicit cleanup, so I'll keep it in that style. A test should check that the cursor and `services` are both closed on the mismatch path, the match path and the empty-result path, and that the toast text is unchanged.